The company news adapter, like several sibling list adapters, refers to its annotation and image-loading classes by short, unclear names such as `b.b.H` and `e.f.a.d_2`, with methods like `f(...)` and `a(...)`. These are not the public AndroidX and Glide names, so the adapter is hard to read and probably will not build against the standard libraries. The adapter should use the libraries' ordinary public names while keeping its behaviour unchanged: show the news image when a URL is present, and hide it otherwise.

Today `onBindViewHolder` takes the row's `CompanyNewsBean`. When the image string is non-null and non-empty, it makes `image_news` visible and loads the image through `d_2.f(context).load(image).a(holder.image_news)`. Otherwise it sets the view to GONE, so a recycled holder never keeps an earlier row's visibility. The bind and create callbacks, and the `ViewHolder` constructor, carry an `@H` annotation where the nullability annotation belongs. The class already extends `RecyclerView.Adapter`, so the only problems here are the annotation and the loader call. From how they are used, `@H` is probably the non-null marker, `d_2.f(context)` the request manager built from a context, and the trailing `a(view)` the call that loads into a view. Read that way, they map directly to `@NonNull`, `Glide.with(context)` and `.into(view)`.

I will change the imports to `androidx.annotation.NonNull` and `com.bumptech.glide.Glide` and call the public API directly. I could instead add a small image-loading helper, but that would add a layer these adapters have never had and would make the fix harder to review. A plain rename of names to their public meanings keeps the behaviour easy to check line for line. The visibility branch stays exactly as it is. The GONE path must still run for empty or null URLs, and the VISIBLE path must still come before the load.

The same renaming applies to the other adapters. Some of them also extend `RecyclerView.a_2` and use `RecyclerView.y_2`, which become `Adapter` and `ViewHolder`. Some build option chains that become `RequestOptions` with `DiskCacheStrategy`. Anything else in the project that still uses these short names needs a look. Tests should confirm that the module compiles against real AndroidX and Glide. They should also confirm that a row with an image URL shows and loads the image, that a row with an empty or null URL hides it, and that rebinding a recycled holder switches visibility correctly.